The translate screen, and the popup, bubble and list screens around it, carry a lot of leftover noise. Casts on view lookups and inflation no longer serve any purpose. Parameter and local names like arg0, p1 and p2 say nothing. The translate code re-assigns a variable to the value it already holds, copies the response string through UTF-8 bytes and back for no reason, and catches an exception only to rethrow it. This makes the code harder to read and hides what actually matters. I want it tidied up with no change in behaviour.

In onCreateView the fragment inflates its layout and casts the result to View, which is the type inflate already returns. It then casts every findViewById result to EditText, WebView, Spinner, Button or ImageView. The same pattern runs through DictPopup, FloatingBubble, FavoriteFragment, HistoryFragment and SearchFragment. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the field, so each cast is redundant. I need to confirm the compile SDK supports this before I drop them everywhere. The cast on inflate is redundant either way.

The rest is naming and dead code. The two onNothingSelected overrides name their parameter arg0, and I'll rename it to parent. The swap listener reads the spinner positions into p1 and p2. Renaming them fromPosition and toPosition makes the crossed setSelection calls easy to check: from gets toPosition and to gets fromPosition. In the translation callback, `fragment = TranslateFragment.this` runs after fragment has already been used to dismiss the progress dialog and show resultView. That local is probably already bound to TranslateFragment.this, so the assignment does nothing and can go. If nothing else reassigns it, the local also becomes effectively final, which is tidier. In the other files I'll inline locals that are used only once, such as dictName, word, mean and nameF5, and drop the double float cast in fontRatio. The division by 100.0f already gives a float result.

In the request method, the code reads one line from the reader and calls getBytes("UTF-8") on it. It closes the reader, builds a new String from those bytes with the same charset, and hands that to JSONArray. For an ordinary string this round trip returns an equal string, so I'll pass encodedResponse straight to the JSONArray constructor. The only strings that could differ are ones with unpaired surrogates, which the encoder would replace. A JSON reply read through a reader shouldn't contain those, and the copy was never meant to clean them anyway. If readLine returns null, the old code threw from getBytes. Now the null goes to the JSONArray constructor, and I need to check that it still fails there rather than producing something odd. The existing comment already warns that the code assumes the whole reply is on one line.

The try block ends with `catch (Exception ex) { throw ex; }` followed by a finally that closes the reader. Rethrowing unchanged and then running finally is exactly what happens without the catch, so I'll remove it. With precise rethrow the catch never widened the method's throws clause, so callers see the same checked exceptions either way. The reader is still closed twice, once explicitly and once in finally. Closing a reader again should be harmless, but I won't touch that here because it isn't what this cleanup is about.

I'm not changing any logic in the other files. FloatingBubble's label still takes substring(0,5) of AppPrefs.appName and still throws for a name shorter than five characters. Inlining the local doesn't change that, and the comment stays. HistoryFragment's listener local gets renamed from hFragment to fragment to match the other fragments.

Since nothing should behave differently, tests should pin down the existing behaviour. A response whose element [0][0][0] is a string should produce the same wrapped HTML as before, and a malformed shape should still surface a JSONException through the caller's error path. Pressing swap should exchange the two spinner positions and store both in AppPrefs through the listeners. A build check confirms the removed casts still compile against every field type, including the FrameLayout and MeanView lookups.